On the VIP time-setting screen, saving the teacher step with the teacher list loaded but no teacher ticked misbehaves. The saved teacher should be left empty, and the next confirm should be refused with "没有专家被选定!". It should not end up with a bad teacher selection.

When the teacher step is saved, the code compares the teacher TextView with teacherRg's checked button text. If they differ, it sets the name and looks up service with teachers.get(teacherRg.getCheckedRadioButtonId()). That relies on each button's id being its index. The only guard is teachers.size() == 0. If the list is loaded but nothing is ticked, the checked id is probably -1 and get(-1) fails. The name side likely comes out empty, since the checked text is probably empty then, but that still needs a look.

I'll add one condition: a checked id of -1 also gives null. The index-as-id scheme stays as it is, since that is outside this fix. A comment update keeps the note about refusing confirm accurate. The test should load teachers for a city, area and time, then save with none ticked. It should check that the teacher text is "" and that confirming shows "没有专家被选定!".